The main category screen misbehaves when the feed does not come back as expected. An empty feed, or a reloaded feed shorter than the last clicked position, crashes the screen. A failed fetch leaves the progress spinner up forever. On returning to the screen, the grid briefly reports entries the list no longer holds. The screen should show an empty grid, close with an error message, and stay consistent.

When a load finishes, ShowsMainCategory sets the adapter and then loads the preview poster from items.get(selectedIndex) with no check. selectedIndex survives reloads, so an empty feed or a shorter reloaded one throws. onError is empty, so a failed fetch leaves the progress bar and status text visible with nothing behind them. On restart the reload path calls items.clear() and then loadItems(), but the adapter is never told that its backing list shrank. Until the new load replaces the adapter, the grid's count disagrees with items.size().

For the preview, I make the whole Glide call depend on selectedIndex < items.size(). The screen then skips the preview rather than falling back to index 0, which would show a poster the user never picked. For errors I follow what the season listing screens now do: a short Toast saying "There was an error please try again later!" and then finish(). That way every screen fails the same way instead of this one leaving its progress bar up. After items.clear() I call adapter.notifyDataSetChanged(). The surrounding try/catch still covers the case where no load has finished yet and items is null; there adapter is probably null too. Tests should check three things. After a restart, the grid count equals items.size() before the reload answers. A feed with no item elements gives an adapter with zero entries. A missing feed shows the toast and closes the activity.